When the room is minimised into the floating box, the box's close button does not take the user out of the room. It only turns the mic back on, so the user stays listed online in the room and the box stays on screen. Pressing close on the box should leave the room and remove the box.

Right now `RoomTransitionHelper.addFloatView` receives a `View.OnClickListener` but never passes it on. It hands `box.setClickListeners` an inline listener as the box's second listener instead, and that listener only calls `IRoomSubService.setMicEnabled(true)`. The box's close button therefore never exits the room and never detaches the floating view. The fix is to pass the supplied `listener` through as the second argument. Then `RoomActivity`, which creates the helper, sets a room-close listener that calls `getSeatInfo().exitRoom()` and then `LifeCycleHelper.detachFloatingView()`. This keeps ARouter and IRoomSubService out of the helper. Those imports become unused, and the doc comment on `addFloatView` has to change to match. One point I still need to check is whether the mic should still be re-enabled somewhere. Once the user has left the room, it probably no longer matters.

The existing minimise test opens the room, minimises it, and asserts that the user is still online and `isInRoom` is true. I'll extend that test. It should click `R.id.iv_window_close` on the box, then wait until the user drops out of the room's online map. After that it asserts that `isInRoom` is false and the box has no parent, which shows it was detached. The class Javadoc should say that the user stays in the room only until the box's close button is pressed.